On the training screen, the download branch (taken when the activity is not started with isLoginToApp) opens an old download container. It does not let the user pick which of the local training tracks (travel, party, driving) to download. That step should open a list where the user checks tracks and then downloads them from the selection bar. The activity also depends on a base class and a context wrapper whose names say nothing. It should instead use the standard AppCompat activity and the ViewPump font wrapper, as the buy screen is moving to, so that these screens behave and read alike.

Today TrainingActivity extends h_2, an unclear base type. In attachBaseContext it wraps the context through f_2.a. In onCreate it reaches shared preferences through AppProvider.getInstance(this).context, then marks sharedSeenTrainingActivityBeforeLogin with apply(). When it picks its first fragment, the non-ad branch hides pageIndicator and builds a DownloadContainerFragment. Both branches hand their fragment to FragmentReplacer.replace on R.id.container. The user-facing gap is that the download branch never offers the track-picking step, which is the real point of the training.

I am switching the base to AppCompatActivity and the wrapper to ViewPumpContextWrapper.wrap, which BuyActivity gets in the same pass. I am putting the new selection fragment in place of DownloadContainerFragment in the download branch. It lists the three tracks and wires a DownloadClickListener to the download button, and that listener then opens the download list on R.id.container. Showing fragments goes through ToolbarAnimationUtils.showFragment, the helper that listener already uses. That keeps one way of putting fragments into the container and lets me drop FragmentReplacer and AppProvider from this activity. Its argument order matches the old call. I still need to check whether it replaces or adds and whether it pushes to the back stack, since the first screen must not be poppable to an empty container. For the preference write I use MyApplication.appContext. That is probably set in the application's onCreate, before any activity runs, but I want to confirm it cannot be null here.

The fragment tag stays "trainingDownloadParentContainerFragment", so anything that looks the fragment up by tag keeps working. The ad branch, the reply button that switches to download, the indicator rule and the apply() write are all left alone. The ad branch still does not touch pageIndicator. One edge case is a recreated activity: if the container already holds a fragment, a second show call could stack a duplicate. I should check how savedInstanceState is handled around this call.

Tests should pin down three things. Starting with isLoginToApp true shows TrainingAdFragment and leaves the indicator visible. Starting without it shows the selection fragment under that tag, with three items and the indicator gone. After onCreate the generalSharedPref file holds sharedSeenTrainingActivityBeforeLogin as true.